The news list adapter still imports MyBaseAdapter from the old view.search package and reads the content kind through Content.getType(). The base adapter now lives under ui.adapter and the content kind is exposed as getContentType(). The adapter needs to follow both so it compiles and keeps showing the video icon for type 3.

NewsContentBaseAdapter extends MyBaseAdapter from com.torvevo.loudi.view.search. In getView it reads content.getType() only when types is not 2, because typeIcon is looked up only in the news layout. A value of 3 makes the icon visible. The base adapter is moving to com.torvevo.loudi.ui.adapter, and the Content accessor for the kind of content becomes getContentType(). So this class fails to compile until it follows both changes.

The fix is to change the import and the one call. Nothing else in the class needs to move, and the guard on types and the check for 3 keep their current form. The same rename runs through TopicContenListAdapter, ContentBaseAdapter, DetailHandler, PushMessageReceiver, NewsDetailActivity, the history and content services, and other callers. Any remaining getType() callers on Content probably still need a look. A test should show that content of type 3 shows typeIcon and other types do not, when types is not 2.